The address-picker opener no longer compiles against the address picker feature. The feature's input parameters and its start entry point now use different argument names. Both prepared parameter sets (order-in-direction and create-destination) and the start call need to match the feature's current API again. The point is that the app builds and the picker opens with unchanged behaviour and strings.

Right now `AddressTargetPickerOpener` builds `AddressPickerFeature.InputParams` with `title`, `subTitle`, `buttonText`, `currentAddress` and `searchByType`. It then calls `AddressPickerFeature.start` with `mainNavigator` and `baseDrvComponent`. Those names no longer line up with what the feature declares. The view model already reads an `initialFilter`, and it now calls the location API with names like `q`, `typeFilter` and `xLtgSuggestSessionId`. Other openers across the codebase are being brought in line with their features' argument names in the same sweep.

The fix is a plain rename. `title` becomes `titleResId`, `subTitle` becomes `bottomSheetTitle`, `buttonText` becomes `bottomSheetButton`, `currentAddress` becomes `preselectedAddress` and `searchByType` becomes `initialFilter`. On `start`, the arguments become `navigator` and `baseComponent`. I keep every value exactly as it is.

The order-in-direction params still pass `DESIRED_DESTINATION_HISTORY`, so the view model still preloads suggestions from that history. The create-destination params still pass a null filter, so nothing is preloaded, and the title string is still reused for the bottom-sheet title. A null `currentAddress` still flows through as the preselected address.

I want named arguments rather than positional ones, so a later reordering can't silently swap the three string resources. A test should check that each factory maps its resources and filter onto the right fields. The remaining call sites of `AddressPickerFeature` probably need the same renames, which I still need to check.